Analytics events are logged with hand-typed string literals such as "error" and "error_xmpp_login", scattered across ConnectionManager, the Facebook login code and the permission helpers. A typo silently creates a new event name. The event names need to be defined once and referred to from each call site.

In ConnectionManager, a failed XMPP login builds a bundle with an empty "Message" and calls Analytics.logEvent with the literals "error" and "error_xmpp_login". It then logs "Login failed" and returns false. The same pattern repeats in the Facebook class, Permissions and Permissions2. There, category strings like "user" and "permission" and action strings like "permission_location_allowed" are retyped at each site, so nothing catches a misspelling or a drift between the two permission helpers.

I'm moving these names into a shared Analytic holder with nested Category and Action groups. The Action group splits further by area, for example Action.Error.XMPP_LOGIN. That keeps the existing Analytics.logEvent signature and avoids changing every caller to an enum-based API. Here it's just a new import and a swap of the two literals. The constants should probably hold the same string values as before so existing Firebase dashboards keep matching. A test could pin that down: Category.ERROR equals "error" and Action.Error.XMPP_LOGIN equals "error_xmpp_login".